The speech game test for the Animals cell still checks the right behaviour, but it reads heavily. It keeps two counter views in locals only to read their text, repeats the same cast-and-getText chain for every label, hides how the asked item is found in a separate backward-scanning helper, and splits the first question's wrong taps into their own special-case block. The second test has no description at all. I want the file tightened alongside the other fragment tests so each test reads top to bottom. The same behaviour must stay pinned, and the doc comments must say plainly what each test covers.

Right now gameAsksEachItemOnceCountsThePicksAndEndsWithTheSummary opens the speech game from the Animals cell and loops once per item in StaticData.animals. On each pass it finds the item being asked with lastItem. That helper walks home.sounds() from the end and returns the index, in StaticData.animal_sound, of the last sound that belongs to an animal. The test then reads the four option pictures, checks that they are distinct and that the answer is among them, and taps rows. On the first question it taps wrong rows in a separate block and bumps wrongSounds by 3 before the shared right-pick taps. After that it checks the count of the wrong-answer sound, checks that the wrong counter reads "2", idles for 1600, and checks the right counter. At the end it checks the summary labels.

Nothing here is broken. The need is readability and consistency with the other fragment tests, which I am also tightening. The friction points are the right and wrong TextView locals, which exist only to call getText; two more places that cast findViewById and call getText().toString(); and the name right, which is taken by a TextView, so the row index ends up called rightRow.

I add one small helper, text(home, id), to replace every label read. That frees the name right for the row index. For the asked item, I move the lookup into the loop as a forward scan that overwrites answer whenever a sound maps into StaticData.animal_sound. That ends on the last match, so it finds the same item lastItem found. The one edge case is the -1 default when no animal sound has played, and it stays: asked.add and the shown.indexOf check would still catch it. I could keep lastItem, but it is used in one place and the inline loop is short. With the loop inline, the helper's comment about the item's sound repeating is no longer needed.

The first-question special case folds into a single taps array. For question 0 it is right+1, right+1, right+2, then right, right, right+3. For later questions it is right, right, right+3. The order and rows match what the two blocks did before. The expected wrong-sound count becomes wrongSounds plus 3 on question 0, computed in the assertion rather than by mutating wrongSounds. This keeps the point the test pins: the two distinct wrong rows give three wrong-sound plays over three taps, the wrong counter still reads "2", and taps after the right pick add nothing. Casting the icon straight to ImageView at the findViewById call removes the inner cast in the drawable lookup.

I also shorten the first test's comment so it still says that each item is asked once among four distinct pictures, that a wrong picture counts once per question, that taps after the right pick wait, and that the summary counts right plus wrong tries. The summary check stays at items + 2 tries, and the total-questions label stays at items. The second test becomes promptAsksWhereIsThenRepeatsTheSound and gains a comment saying it uses Fruits (cell 4): the item's sound plays, then "where is", then the item's sound again. Its body is unchanged.

Since this is purely a test cleanup, the check is that both tests still pass against unchanged production code, with the same assertions. That means distinct options, the answer present, the exact wrong-sound count, the wrong counter at "2", the right counter advancing after the 1600 idle, the options hidden, the summary visible, and both summary strings matching.